The payment selection UI still holds the selected payment entry as a `PaymentMethodItem`. The payment-methods data now models these entries as groups of user payment methods. Pass and item selection should carry that group type consistently, so selecting or clearing items and passes keeps working against the current data model.

Today `PassVisibilityContent` captures the kind, the `PaymentStateProvider`, the `PaymentSelectionListener`, a `UserPaymentMethod` pass and a `PaymentMethodItem` item. It hands these to the click handlers that toggle selection. Those handlers include `SelectPassAction` and `SelectItemAction`, and `AnimatedItemVisibility` builds them the same way. The item type is the outlier. The entries the list is built from are probably `UserPaymentMethodGroup` values now, so this composable's field and constructor have to change their type together with the actions they feed.

I will retype `$item` and the constructor parameter to `UserPaymentMethodGroup` and swap the import. I will make the same retyping in `SelectPassAction`, `SelectItemAction` and `AnimatedItemVisibility`, including their local variables. I will not add a conversion layer, because that would keep two representations of one selection. The behaviour stays as it is: tapping an already selected entry still sets the item to null. Callers that construct these classes, and `PaymentSelectionListener`'s signatures, still need a look. A test should check that tapping the selected pass clears both selections, and that tapping a selected group clears it.